The home screen's slideshow row breaks when a channel has no slide list: binding it with a null list fails instead of showing an empty slideshow. Separately, the page indicator is only ever shown, never hidden. So when a reused row goes from several slides to one or none, dots from the earlier item stay on screen. The row should handle both cases cleanly.

Right now the bind path passes `item.getHomeSlide()` straight into a new `SlideShowAdapter`. It then calls `item.getHomeSlide().size()` to decide whether to show `mIndicator`. A channel whose slide list is null fails at that size check at the latest, and possibly earlier inside the adapter, depending on how it handles null, which I still need to check. The indicator is made visible when there is more than one slide, and nothing ever sets it back to hidden. Because view holders are recycled, a row that once showed several slides keeps its indicator visible after it is rebound to an item with one slide or a null list.

I'll hand the adapter an empty `ArrayList` when the list is null, so the pager simply has no pages. I prefer that to skipping adapter setup, because the adapter is already replaced on every bind. Skipping it would leave the previous item's slides in a recycled view. The visibility check gets a null guard, plus an else branch that sets the indicator to GONE, so every bind sets its visibility. The caption code below takes the first slide. It probably also needs a look for null or empty lists. Tests should cover binding with a null list, with one slide, and with several, and rebinding a holder from several slides down to one, with the indicator ending up GONE.